The teacher's homework list screen no longer builds. Several shared pieces it relies on have been moved and renamed: the event class, the create-homework screen, the class-menu item bean and the empty/loading view. Their method names changed as well, so this screen still refers to classes and calls that no longer exist. The common base activity now also subscribes every screen to the event bus, so this screen's own registration would subscribe it a second time. The screen needs to build again and behave as before: the class menu, the empty, loading and error states, and opening a class's homework.

Right now this activity imports EduEvent from the old bus.helper package, CreateHomeworkActivity from bus.homeWork, FunctionItem from entity and MEmptyView from the old view package. It also calls the empty view's old methods: loading, empty, success and error. It reads the event's number through getType and fills each class-menu item with setTitle, setDataId and setDataName. In initview it calls EventBus.getDefault().register(this) without any check and relies on onDestroy to unregister. None of this matches the project after the reorganisation, so the file fails to compile.

The fix is mostly a matter of following the moves. EduEvent now lives in common.constant and exposes getCode instead of getType. CreateHomeworkActivity moves to teacher.homework.createhomework. FunctionItem moves to cbusiness.bean and now carries setClassName, getClassName, setClassID and getClassID. MEmptyView moves to cbusiness.common.view, where its methods are showLoading, showEmpty, showBindView and showError. I map each old call to its counterpart with the same meaning. success becomes showBindView, because that is the state where the list is visible.

The menu item used to keep a title and a separate data name, and both were filled from className. Now both map to the class name. The adapter's convert shows getClassName in tv_title, and the click handler passes getClassID and getClassName as the classId and className extras to TeacherClassActivity. What the user sees stays the same. I keep the duplicated setClassName call for now, since it does no harm, although it can go later.

The registration is the part that needs care. The screens I touched alongside this one, such as HomeworkActivity, simply drop their own register call and trust the base class. Here I would rather not drop it outright, because I have not confirmed that BanhaiActivity reaches the base class that registers. With EventBus 2, registering the same subscriber twice probably throws. So I guard the call with isRegistered: it is a no-op when the base class has already registered, and it still subscribes if it has not. onEventMainThread only receives events between registration and onDestroy, as before. I still need to check that the unregister in onDestroy and any unregister in the base class do not clash. Unregistering an object that is not registered may only log a warning, but that is worth a look.

Beyond this file, every caller of the moved classes has to follow the same renames. TeacherExamActivity, HomeworkActivity and MessageBoxActivity are already being updated in this pass. Anything else that still imports bus.helper.EduEvent, entity.FunctionItem or the old MEmptyView will show up as a compile error. The 12010 code is compared against getCode. If the event's constructor or field meaning changed along with the rename, the code posted by the sender needs checking so the menu toggle still fires.

To verify, the first gate is the build. After that, a test or manual run should confirm four things. Event 12010 toggles class_menu and menuShow exactly once per post, not twice, and the activity opens without an exception during registration. The empty view goes through the loading, empty, bind-view and error states on the first load, on a retry click, on a failure, and on a later page that comes back empty. Tapping a class in the menu starts TeacherClassActivity with the correct classId and className extras.